The struct adapters for OffTheGridStart and its sibling messages call the protocol through single-letter methods such as c, M, N, S, J, s, K, z and t, and read field metadata through fields named b and c. Next to readable calls like writeFieldBegin and writeI64, these names hide what each step does. Reviewing or fixing the Thrift encode and decode paths is slow and error-prone. All adapters should use descriptive protocol and metadata names, with no change to the bytes written or to how payloads are decoded.

In OffTheGridStartAdapter, write opens the struct with c, writes start through ComposeNodeHelper.writeLongAndBeginField, writes reason as a byte, and then calls M, N and S. readStruct calls J, loops on s to get a FieldMetadata, and treats b as the type id and c as the field id. It ends on type 0 with K, reads i64 via z, and calls t after each field. Where these calls sit in the Thrift struct layout fixes each meaning. M, N and S are field end, field stop and struct end. J and K are read struct begin and end. s and t are read field begin and end, z is readI64, and b and c are typeId and fieldId. I give them those names instead of adding local comments or wrapper helpers, because comments would drift and wrappers would leave the confusing names on Protocol itself.

This is a pure rename, so every call keeps its order and arguments. The type checks stay as they are, with 10 for start and 3 for reason. Mismatched types still go to ProtocolUtil.skip, and the stop marker still ends the loop. The rename has to reach Protocol, FieldMetadata and every adapter together, including TripProfileComplete, CrowSmoke and CrashDetectionConfiguration, or the build breaks. I still need a search for remaining callers of the old names. A test should check that a write followed by a read returns an equal OffTheGridStart. It should also check that a start sent with a non-10 type is skipped, and that the stop marker ends decoding.